The charging-session service cannot be built or run in our build setup. The build compiles against API 35 with our current AndroidX and Hilt setup, and the service relies on APIs and build steps that this setup probably does not provide. Because of that, the Robolectric test that follows a signed-in driver's public session against the stub server cannot start the service. I want the service to compile and start here, with the same behaviour. On a device that reports SDK 36 it must still take the Android 16 progress-centric path, and the live notification must still be posted under id 1000.

Today `ChargeSessionService` extends `Service` directly and is annotated `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Our setup probably does not apply that rewrite, so injection of `chargeSessionNotificationManagerFactory` never happens. A `Hilt_ChargeSessionService` base class is available that extends `Service`. It owns the `ServiceComponentManager` and calls `inject()` in `onCreate()`. So I make the service extend it explicitly, which is the non-plugin form Hilt documents. I keep `@AndroidEntryPoint` and `LiveNotificationListener` as they are.

Three other compile problems come from API levels. `Build.VERSION_CODES.BAKLAVA` does not exist when compiling against API 35, so both Android 16 checks compare `SDK_INT` against the literal 36, with a comment naming BAKLAVA. That keeps the meaning exact: the progress-centric builder and the `MainActivity` intent branch run only at 36 and above. It also matters for the test. It fakes SDK 36 by setting `SDK_INT` through reflection, and this comparison reads that runtime value.

`ContextCompat.getString` and the type-taking `ServiceCompat.startForeground` are probably missing from the androidx.core version we build with. I replace the grace-period and idling template lookups with `context.getString(...)`. That returns a non-null `String`, so the `!!` goes away and the `Util.stringFormat` calls stay unchanged. For the two foreground starts, I call the service's own three-argument `startForeground(1000, notification, type)` instead of going through `ServiceCompat`. The notification id and the `Build.VERSION_CODES.R`-based choice of type stay the same. The `ServiceCompat` import goes. `ContextCompat` stays imported, since other code may still use it; that needs a check.

The main edge case is the `startForeground` change. `Service.startForeground` with a type argument exists only from API 29, and `ServiceCompat` used to absorb that difference for older releases. I need to check the app's minSdk. If it is below 29, the calls need a guard that falls back to the two-argument form on older releases. It also needs a look whether the `SDK_INT < R` branch in the second call already covers that.

The other callers change alongside. `ProgressCentricWorker` creates the `ProgressCentricBuilderAndroid16.CHANNEL_ID` channel before it starts the service with `ContextCompat.startForegroundService`, because the service posts on that channel at once. The `PcnDataFormatter` interface declares the texts this service supplies, so its method signatures must keep matching the overrides here.

The test should start the service through a `ServiceController` under Robolectric at API 35, with `SDK_INT` forced to 36 and restored in `@After`. The stub server ticks every 100 ms. The test should pin three things. First, a notification with id 1000 appears. Second, its title and text follow the session state, including the grace-period and idling texts built from the string templates. Third, injection happens, meaning `onCreate` reaches the component manager without failing. A session state that is not `Socket` should still end in the catch and stop the service.